When a cashier retries an integrated card payment on the payment screen, every earlier attempt's terminal listener is still subscribed. One terminal response then fires the result handling once for each attempt. A terminal event should reach exactly one listener, and nothing should stay subscribed after the screen is closed.

Right now listenTerminalResponse subscribes to KBus.publishSubject for CCTerminalSalesRespondEvent each time an integrated card attempt starts. The existing comment says this outright: subscriptions pile up under the activity's key and are not disposed here, so a single event runs stopLoading and the rest of the handler once per attempt. deinit is empty, so nothing is released when the screen ends either.

The smallest fix that keeps the current KBus keying is to call KBus.unsubscribe(this) at the top of listenTerminalResponse. The new attempt then replaces the old one, and I don't have to keep track of the disposable separately. I also call the same unsubscribe in deinit. One thing still needs a look: unsubscribe(this) removes every subscription registered under this activity, so I should check whether anything else here subscribes under the same key. A test should start two card attempts, post one terminal event, and confirm the handler runs only once.